The comment list adapter in the task detail screen no longer matches the shared helpers and components it uses. The tag-in-text helpers are now called on the text itself instead of through the utility object. The drawable helper, avatar component, inline tag view and file list adapter have also renamed their parameters. The adapter needs to build again with no change to what users see. Also, the tappable comment row should get a ripple in the primary ripple colour. Today that colour is passed as the shape fill instead.

Today, when a click callback exists, `CommentAdapter` builds the comment row background with `customDrawable` and passes `R.color.ripple_primary` as `shapeColor`. It loads header avatars through `loadItemImage(imgUrl = ...)`. It parses tag tokens with static-style calls on `MyKotlinExtension`, inserts inline views with `addViewToText(viewName, replaceText, ...)`, and builds a `FileAdapter` with `onMenuClick` and `onItemClick`. The shared helpers now take different shapes, so each of these call sites has to follow them.

Most of the work is mechanical. The tag parsing is the part worth care. I'll import `getAllTagInTextMatcher`, `getTagInTextKey`, `getTagInTextValue` and `createNameForTag` as extension functions and call them on their receivers. The matcher comes from `changeStyleRightWithEndForHtml(item.comment.orDefault()).getAllTagInTextMatcher()`, and the key and value come from `matcher.group(0)`. The receivers are nullable. `memberModel?.memberName` and `fileModel?.fileName` can be null when no mention or file matches the id. `matcher.group(0)` is a Java return and the compiler may treat it as nullable. So I need to confirm that `createNameForTag` and the two tag getters are declared on `String?`. If they are not, these calls won't compile, or I'd have to add null handling that changes what a missing mention shows. The subtask and task branches call `taskModel.title.createNameForTag()` only after a non-null check on `taskModel`. Their "#${taskModel?.number}" fallback stays exactly as it is, so an unknown task id still renders "#null".

The background is the one place where behaviour, and not only a name, changes. Passing the ripple colour as `shapeColor` probably painted the row with a solid ripple tint instead of giving touch feedback. The comment next to it says rows without a callback keep their layout background. That suggests the intent was always feedback on tap, not a fill. I'll pass the colour as `rippleColor` and leave the other `customDrawable` arguments (0 and four 0f) as they are. I should still check that `customDrawable` with no shape colour keeps the row transparent and doesn't fall back to some default fill.

The renames need care so nothing gets swapped. `FileAdapter` now takes `iconCallback` and `callback`. The menu handler (`onFileMenuClick`) must go to `iconCallback` and the item handler (`onFileClick`) to `callback`. Named arguments make a swap visible, but the names alone don't tell me which is which, so I'll confirm them against `FileAdapter`. The same goes for `addViewToText`: `tagId` becomes `title`, and the raw matched token becomes `replacementText`. The avatar change is only `imageUrl`. The surrounding null check on `memberProfileImgUrl` stays, so the recycled-view behaviour the comment describes is unchanged.

Other call sites of these helpers are changing at the same time. The submit comment and reply fragments are being reworked, and their fields are becoming `internal`, probably so that logic can move out of the fragment bodies. Anything else that still uses the old `MyKotlinExtension.xxx(...)` form or the old parameter names will fail to build, so a project-wide search is needed. I also need to check whether the plain `MyKotlinExtension` import in this adapter is still used elsewhere in the file before dropping it.

For tests, a comment containing member, subtask, task and file tags should render the expected labels. An unknown member or file id should give whatever `createNameForTag` returns for null. An unknown task id should give "#null". Rows should get the ripple background only when `callback` is non-null. For files, clicking the icon should call `onFileMenuClick` and clicking the row should call `onFileClick`, never the other way round.